Click tracking on buttons is done through several different helpers. TaskActivity uses common.ClickTracker.trackClick, AdTip1Dialog calls a recordClick() extension, and PhotoMathActivity calls ViewClickUtils.onClick. Because each screen reports taps through its own path, it is hard to know whether clicks are counted the same way everywhere, and every change to click analytics has to be made in several places. All screens should report button taps through one shared click-tracking entry point. What each button actually does when tapped should stay the same.

In TaskActivity, every tracked handler starts by calling ClickTracker.trackClick(view), which is imported from common. That covers the "get now" button whose listener is replaced on each emission, plus openTryAiInputLink, openDiscordLink, openVipPage, onAdTaskClick, shareApp and openDiyCreate. Most of these then log a Firebase event and start an intent or show the ad dialog. Other screens record the same kind of tap with different calls: AdTip1Dialog uses it.recordClick() and PhotoMathActivity uses ViewClickUtils.onClick(it). The problem is that three helpers do one job, so click reporting can drift between screens.

I'm consolidating on tracking.ClickUtils.trackClick(view) and pointing every call site at it. The alternative would be to keep ClickTracker and move the others onto it. Since the dialog and the photo screen move as well, one neutral tracking package is cleaner than making common the owner. In TaskActivity this is a one-for-one swap. The import of common.ClickTracker becomes tracking.ClickUtils, and each trackClick call keeps its position as the first statement in its handler. The canWatchAd() re-check, the Firebase events and the intents stay exactly as they are. The common.TaskConfigManager import is unrelated and stays.

Some things still need a look. I need to confirm that ClickUtils.trackClick records what ClickTracker.trackClick recorded: the same event name and the same view identification. If it doesn't, the analytics dashboards could break silently. The same check applies to the old recordClick extension and to ViewClickUtils.onClick. I also have to find any other callers of these three helpers before deciding whether to delete them, since other screens probably use them too. Some of these handlers probably also act as debounce or double-click guards, so I should check that nothing relied on a side effect like that.

A test should click each tracked view in TaskActivity, AdTip1Dialog and PhotoMathActivity and check that ClickUtils.trackClick receives that view exactly once. It should also check that the existing Firebase events still fire with the same names.